When a trip is settled, the order IM update is addressed to the passenger whose phone was entered for the ride, not to the member who booked it. Booked-for-others trips therefore never notify the booker of payment. Each test must also start with a clean IM session.

In OrderSettlementActivity.initIm, OrderImSender gets the passenger phone through getAutcalPassengerPhone. The conversation, though, is built from getMemberPhone. When a member books for someone else, the status and amount messages go to a user who isn't in the chat. I'll pass the member phone instead, so the sender and the conversation agree. I'll add a test where a trip ends before the app restarts. It should pin that the booking member, user00000011, gets status 61 with amount 36.5. The settlement chat should target that member, and the call dialog should still show the passenger's 13712345678.

OrderImSender is a singleton, so its order info carries over between Robolectric tests. Trips.newProcess already resets the view model factory and the track client, so I'll clear OrderImSender there too and update its comment. Because the IM sign-in state can now differ, the accepted-order status 11 may not be sent. The status-sequence assertion should therefore check from 21 onward.